Session loading still reports its failures through the old `ErrorLogger` helper, while the rest of the desktop app is moving to the general-purpose `LogHelper` logging entry point. Loading a session should log failures the same way as everywhere else, so logging stays consistent.

Right now `SessionStorage` decrypts the stored bytes with `dpapiHelper` and decodes them into `SessionData`. If anything throws, it sends the full stack trace to `ErrorLogger.logAsync` and returns null, so the caller simply sees no session. Other callers such as `SignInResponseHandler`, `TokenRefreshPlugin` and the new usecase code go through `LogHelper.logAsync`. This file is one of the places still on the old name. I only switch the import and the single call. The message text, the null return and the catch-all on `Exception` stay as they are, so behaviour only changes if `LogHelper.logAsync` itself differs.

I'm assuming `LogHelper.logAsync` takes a `String` and fires without waiting, like `ErrorLogger.logAsync`, which launches on its own scope. That needs a quick look at the helper. I also need to check whether anything still imports `ErrorLogger`, and whether that object should go once every caller has moved. A test should check that corrupted or undecryptable stored data still makes the load return null without throwing.